The dialog reference on TrainingBroadcastFragment is named newBroadcastDialog, which reads like it only ever holds a freshly created "new broadcast" dialog. A neutral name for the current broadcast dialog would make the fragment and its click listener easier to follow and maintain.

Right now BroadcastButtonClickListener.onClick builds a NewBroadcastAlertDialog on every click. It passes the fragment's context, the fragment itself and the selectedPageId from PageNavActivity, stores the result in the fragment's newBroadcastDialog field and shows it. Each click overwrites that reference. The "new" prefix mixes up the dialog's type with the fact that a new instance gets created, so I'm renaming the field to broadcastDialog. Behaviour stays exactly the same: the same constructor arguments, the same replace-on-each-click and the same show() call.

The field is declared in TrainingBroadcastFragment, so the declaration changes there. Every other read of it, probably dismissal or result handling inside the fragment, has to move to the new name too, and I still need to search the project for those. The comment in the listener gets updated to the new name. No new test is needed beyond confirming that the build compiles and that a click still opens the dialog.